Across the SDK's fragments, view lookups are wrapped in explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant with the current Android API. They clutter the view-setup code and set off redundant-cast warnings. I want these lookups cleaned up wherever the target type is already clear, starting with the order screen and covering the other fragments too. Nothing should change at runtime: the same views should be bound to the same fields and listeners. The aim is simply code that is easier to read and builds with fewer warnings.

In `initViews` the order screen finds each child by id and casts it by hand before storing it. That covers `contentView`, the two tab `TextView`s, the retry button under `errorView`, `hintView`, the second `retryBtn`, the `LoadMoreListView` and the title text. `View.findViewById` is generic in newer platform APIs, so the compiler infers the return type from the variable or field being assigned. The explicit cast therefore adds nothing. This relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config before relying on it. A few lookups here, `loadingView` and `errorView`, already go without a cast, so the file is inconsistent today.

I drop the cast only where there is an assignment target that gives inference something to work with. Where the result is used directly in a chained call, such as `rootView.findViewById(...).setOnClickListener`, it stays a plain `View`, and that already works. Elsewhere, an inline cast used for a direct `setText` call has to stay, because without a target the cast is still needed to reach a `TextView` method. Behaviour should not change. The compiler still emits a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` as before.

The same cleanup applies to the sibling fragments: SMS code, user center, messages and mobile bind. In the user center adapter, casting `getItems().get(position)` to `UserCenterItem` is redundant only if `getItems()` already returns a typed list. I should check that before removing it.

There is no new logic to pin down. A successful build with the redundant-cast warnings gone is the main check. A smoke test that opens the order screen, switches tabs, taps retry and goes back confirms the bindings are unchanged.